The screen smoke test opens every activity under com.zenritec.activity with the extras its callers send. It also paints each one to a PNG under target/screens, which needs native graphics mode and file output that nothing checks. Worse, the screens start network requests while opening, and the test ends before those are answered. The answers then arrive during whichever test runs next and can disturb it. I want this test to check only that every screen opens with a real width, write no images, and leave nothing pending for later tests.

Right now everyScreenOpens reads the package's activities from the PackageManager and skips any outside com.zenritec.activity. It builds each one with a shared intent plus per-screen extras and calls setup and onWindowFocusChanged(true). It then takes the decor view, asserts its width is above zero, draws it into an ARGB_8888 bitmap and compresses that to target/screens/<SimpleName>.png. That drawing is why the class carries @GraphicsMode(NATIVE) and why it calls mkdirs on the directory. The images are never compared against anything, so they cost run time and native rendering for no assertion. The width check is the only thing that fails the test, and I keep it, reading the decor view inline.

The bigger problem is that opening a screen kicks off its first requests. The loop finishes as soon as the last activity is built, so those replies are probably still in flight when the next test class begins. A late reply can update shared state such as AppDataCache or post a toast at a bad moment. That would explain why neighbouring tests look fragile.

I could wait on a specific condition for each screen, but each screen asks for different data and I would be writing and keeping a predicate per activity. Instead, after the loop, I set a deadline about two seconds out and pass waitFor a condition that becomes true once the clock passes it. I am assuming waitFor keeps the looper and test server turning while it polls. If so, replies get delivered inside this test. That assumption needs a look in AppTest. The fixed window is a judgement call, not a guarantee: a screen that chains requests past two seconds would still leak. I will leave a comment saying why the wait is there.

Other tests also need hardening against late replies. SearchResultActivityTest should look up ll_container inside its wait rather than capturing it once. PlayerActivityTest should wait for the "操作成功" toast and then assert the sound count. The screen test itself should still pin down that every manifest activity in the package opens with its expected extras and a decor view wider than zero, now without native graphics mode.